Two problems with the course video player. Before any video has started, picking another video from the list is refused, as if a video were still playing unfinished. And switching resolution, for example from standard to HD, is treated as the start of a new video, so the watch time counted before the switch is lost. A user should be able to pick freely before anything has played. A resolution change should continue the same video, so the watched seconds keep adding up.

Today mFinish starts out false and is set to false again each time startEngine runs, so until a video plays through, the player reports that it is unfinished. The screen probably checks this flag before it lets the user switch videos, which is why picking another video is blocked before anything has started. I will give mFinish an initial value of true, so "nothing started yet" counts as finished. The reset to false inside startEngine stays as it is. The resolution switch calls the same startEngine as a fresh video load, and the prepare callback fires mOnPreparedListener in both cases. The activity probably uses that callback to reset its watch-time window, so the seconds watched before the switch are dropped.

I could add a separate switching flag, but a boolean newVideo parameter on startEngine is simpler. The normal play path passes true, the resolution switch passes false, and the listener runs only when the value is true. The internal state of the player still resets in both cases, including mPrepared, the play button and the progress updater. In StudyCourseActivity, uploadWatchTime now has to return early while mPlayStartTime is 0, so a video that was never prepared records nothing. Tests should check three things: a second video can be picked before anything plays, nothing is recorded for a video that never played, and the watched length after an HD switch includes the seconds from both before and after it.